The app-update dialog no longer fits the shared download module. It still starts the APK download, keys it and observes it through the older API, so it is out of step with how the downloader now stores, reports and removes downloads. I want the dialog to start the update download through the current downloader. One download address should give one job, even when the URL's query string differs. Progress, success and failure should reach the dialog as they do elsewhere.

Today the dialog builds a FileIOInfo for the APK and takes a key from urlHashCode. Inside a synchronized(FileDownloader) block it uses getOrPut on the downloader's downloads map. When no entry exists, it launches a DownloadJob instance as the coroutine block, casting the result to MutableLiveData<DownloadResult?>. The downloader side now works differently. The map holds MutableLiveData<DownloadResult<FileIOInfo>>, and the work is a suspend function, downloadJob(info, resultData). Both cancel and the error path remove entries with stripUrlQuery(data). If the dialog keeps its own hashing, its key would never match what the downloader removes. A failed or finished download would then stay in the map, and reopening the dialog would reuse a dead LiveData and start no new job.

So I key the entry with the same stripUrlQuery the downloader uses and type the result as MutableLiveData<DownloadResult<FileIOInfo>>. That removes the unchecked cast. I launch a lambda that calls downloadJob rather than passing a block object. The synchronized block and the needAddJob guard stay as they are, so two quick opens still share one job. URLs that differ only in their query now share a download on purpose. An empty downloadUrl collapses to an empty key, which probably deserves a look.

ResultObserver now comes from app.download. The dialog's observer has to implement onStart, onDownloading, onSuccess and onFailure with the new signatures, and I still need to check that. A test should cover three cases. Two requests whose URLs differ only in the query start a single job. After a failure the entry is gone, so a retry launches again. A non-empty file already at the target path ends in state 2 with no error, which reports success.